Two sign-in problems need fixing. A token renewal that finishes after the user has signed out marks them as signed in again. A sign-in that fails for a reason other than a refusal, such as an unreachable server, shows the user nothing. The sign-in screen should stay in charge of the signed-in flag, and these other failures should show a retry screen.

On a successful token fetch, the manager stores the user id and access token, sets authenticated, and also calls storage.setLoggedIn(true). Because the SDK can still be renewing tokens after a sign-out, that last call can quietly undo the sign-out. I'll drop it and leave the signed-in flag to the sign-in screen, which probably sets it already; that still needs a check. A late renewal then only refreshes the user id, the token and the authenticated state. In the catch, the no-session or refused case launches the sign-in screen and returns null. Every other error is rethrown as AuthModelException, with no UI.

For those other errors I'll call a new launchRetryActivity with e.getServerCode() before rethrowing, so callers still see the exception. This means adding the method to AuthenticationUIController, implementing it in AuthenticationUIControllerImpl with a retry intent, and stubbing it in the test controller. Tests should check three things. A successful fetch no longer sets loggedIn. A refusal still shows only the sign-in screen and returns null. Any other failure launches the retry screen with the server code and still throws.